The networking helper class in package com.evrivo.wifitools.f is named `i`, with methods `a()` and `b()`. Every caller reads as cryptic, such as `i.a()` or the fully qualified `com.evrivo.wifitools.f.i.a()`. The class and its two methods should get descriptive names so the connectivity and request code is readable and maintainable.

Right now class `i` has two static methods. `a()` asks the ConnectivityManager, through the application context `WiFiToolsApplication.a`, for the active network and reports whether it is connected. `b(path, post)` opens an HttpURLConnection to `Config.serverUrl + path` and posts form data when `post` is non-null. The behaviour is fine. The names say nothing, so I'm renaming the class to NetUtil and the methods to `isConnected()` and `request()`. The application context field becomes `context`, which means that rename also has to be made in WiFiToolsApplication. No logic changes.

This is a rename across the project. I'd rather rename in place than add wrapper methods, because wrappers would keep the cryptic names alive. Every caller has to be updated together so the build holds: SwipBaseView, UpdateChecker, LuckLoader, WiFiToolsMainActivity and NewsDetailActivity. The fully qualified references in NewsDetailActivity become an import. Neighbouring cryptic classes get renamed in the same pass. A compile plus a check that the connection status still shows correctly is enough verification.